The account-service call tests do not cover what happens when the server refuses a stored access token. A stale or revoked token should fail login with "loginfailed". The user should stay logged out and the token should be removed, so that a second token login does not call the server again. The test setup should also stop depending on a config constant held in another test class.

The suite already covers username checks, orders, subscriptions with billing info, publish points and device unlink. For device unlink it asserts that isLogin and isHasToken both end up false. Nothing covers loginByToken with a token the local server does not know. I add a test that stores "no-such-token" via setAccToken, then calls loginByToken. It expects the result code "loginfailed", isLogin false and isHasToken false. A second loginByToken should then return null, which probably means the service skips the call when it holds no token. If the service does not delete the token on refusal yet, that needs a fix in AccountService, and I will check its token-failure path.

Setup currently passes AccountServiceTest.LIB_CONFIG to initialize. I switch it to build the URL from LocalServer.BASE plus "config/lib.xml", so this class no longer depends on another test's constant. I still need to confirm that this gives the same config URL that constant held. The test needs a new assertNull import, and the class comment's last line gains a clause saying it covers the refused token.